On the SD recording plan management screen, newly created list rows can appear without their plan data. Pull-to-refresh also spins forever when there is no local device connection or the plan load fails. Rows should always show their plan, and the spinner should always stop.

In the adapter's getView, when convertView is null, the row is inflated, a ViewHolder is built and tagged, and the toggle's OnCheckedChangeListener is attached. Nothing on that path fills the holder from the plan at position, so a freshly inflated row probably shows default content. I will call setData(holder, position) right after setTag and before the listener is attached. That order matters: filling the toggle's checked state while no listener is attached cannot fire a write to the device. I still need to check how the recycled-view branch binds its rows, so both paths end up consistent.

For the refresh, the branch with no local connection only shows the local_device_conn_error toast and leaves refreshSwl spinning. The loader's onError calls cancelLoading and showError, but also never stops it. I will call refreshSwl.setRefreshing(false) in both places. Tests should check that a newly inflated row shows its plan without touching the device, and that the spinner stops both with no connection and when loading fails.